In addToCart, the boolean that decides whether the add-to-cart request goes ahead is named `flag`. That name says nothing about what it tracks, so readers have to trace the loop to learn what gates the request. It should read as what it means: every attribute value has been selected.

Right now addToCart loops over every ProductAttributesBean and its AttributeValueBean entries. It clears a local boolean whenever getAttributeValueId() is below 0. When the boolean is still true, the method goes on to show mDialog (if it exists and is not already showing) and sends the request. Otherwise the comment says onAttrFail is reported. A product with no attributes never enters the inner loop, so it passes. The logic is fine. Only the name `flag` hides the intent, so I'll rename it to allSelected.

This is a pure rename of a local variable, so behaviour should not change at all. The comparison stays strict less-than-zero, the initial value stays true, and the loop still doesn't break early. Nothing outside the method refers to the local, so no other code needs touching. Tests around the existing cases stay valid: a negative id blocks the request, and an empty attribute list proceeds.